When weather loads for a place, several weather views stay partly blank. The share poster shows the temperature but no QR image or header background, the sun card has no sunrise or sunset times, and the day detail row has no high/low. The converted weather state simply lacks these pieces. A loaded place should fill the poster, the sun card and the detail row completely, including today's high and low and the sunrise and sunset times. Today these screens look broken right after a successful load, and no test exercises the real load path.

Right now a realtime fetch builds its bean from the realtime answer alone. Whatever the converter produces for the card therefore has nothing to fill today's high/low or the sunrise and sunset times from, and those come from the daily forecast. WeatherCardState also holds iconRes and backgroundRes as plain fields that stay 0 unless someone sets them. So bindings that read getIconRes or getBackgroundRes for the QR image or the header get no drawable. The existing binding tests build their state by hand, so they never notice.

I could have the views observe the separate daily LiveData. But the share dialog, the sun card and the detail row are each bound to a single WeatherCardState, so I'd rather make that state complete. The realtime fetch should carry today's entry of the place's daily forecast. WeatherCardState should return one placeholder icon and background for every weather instead of the 0 default. If the daily request fails or has no days, today's entry is null, and the conversion probably needs to tolerate that and leave high/low empty rather than crash. That needs a look in WeatherStateConverter.

The test should go through the real pipeline and not a hand-made state. I'll start the stub WeatherApiServer on a free port and point weather.api.url at it. Then I'll fetch realtime for a place and map it with mapRealTime, stopping the server in a finally block. The fetched state is bound to ShareDialogBinding, SunStatusBinding and WeatherDetailBinding. I'll pin "12°" for the temperature, non-null drawables on qrcodeImage and headerLayout, and "14° / 8°" for the high/low, assuming those are the stub's values. The sunrise and sunset labels get a pattern check (a morning hour and an afternoon/evening hour) instead of exact strings, because the formatted times probably depend on the time zone.